Debug-only logging across the app checks a debug switch on Logger under several names (debug, isDebug, DEBUG), depending on the file. That makes the code inconsistent and hard to follow, since it is unclear whether they are one switch. Each debug-gated log and stack trace should check one shared switch. The gift migration should also keep parsing stored gift lists against the current image-loading API.

GiftMigration wraps its stack traces and the "migrateGiftList giftEntities" log in checks on Logger.debug. Other classes check Logger.isDebug or Logger.DEBUG for the same purpose: LimitShower, AdAgentListener, TimeEditText and the banner and interstitial agents. I'm settling on Logger.debugEnabled as the one name and switching every caller to it, this file included. I'm not keeping aliases, so any caller I miss fails to compile instead of quietly reading a stale flag. Other files that read the old names still need a look before I change Logger itself.

The migration also calls AdImageLoader.parseGifts. That method now takes a base URL, a category and a version, and its documented behaviour gives a gift without a type the category. So instead of source.getImageBaseUrl() and source.getCachePath() I pass source.getPrimaryBaseUrl() as the fallback base URL and source.getCategory(). The stored "preference_image_base_url" still wins when present. It is probably worth confirming that AppWallImageSource exposes both accessors. Everything else in the migration stays as it is: the clicked and submitted package handling, saveGifts(gifts, true), markClickedAndSubmitted, and the catch blocks. A test should migrate stored gift XML in which some gifts lack a type and check that they come out with the source's category. It should also check that relative image paths resolve against the stored base URL, or the primary one when none is stored.